Several things in the GL surface view's bridge to the engine are wrong. A second finger touching or lifting never reaches the engine as its own press or release, and a release is always reported at the first finger's spot. URL and email fields do not get a proper text keyboard. On mobile data, a large download goes ahead without asking, though only Wi-Fi should count as a free connection. And what the user types is written to the log verbatim. Touches, keyboards and download prompts should behave correctly, and the log should record lengths, not contents.

The touch handler switches on the masked action, and it probably runs inside a loop over pointer indices `i`, with the coordinates gathered in `xs` and `ys`. Only `ACTION_DOWN` and `ACTION_UP` are handled as press and release. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` have no case of their own, so a second finger's press or lift is never reported as one. The up case also always reads `xs[0]` and `ys[0]`, so a release is reported at the first pointer's position whatever pointer it belongs to.

I will route `ACTION_POINTER_DOWN` into the down case and `ACTION_POINTER_UP` into the up case, and read the up position from `xs[i]` and `ys[i]`. Because the switch probably runs once per pointer, each case has to act only when `i` equals `event.getActionIndex()`. Otherwise one pointer event would be sent for every finger on the screen. The `break` in that guard leaves only the switch, so the loop goes on with the other pointers. For a plain `ACTION_DOWN` or `ACTION_UP` the action index is 0, so single-finger behaviour stays the same. I could have written separate cases for the pointer actions, but falling through keeps one code path for queueing the runnable.

The input types for URL (case 3) and email (case 7) are set to a bare `TYPE_TEXT_VARIATION_*` value. A variation without a class is not a usable input type, so the keyboard shown may not be a text one. Both need `TYPE_CLASS_TEXT` OR'd in. The same email mistake appears again where the `EditText` is set up for `inputType == 7`, and I'll fix that one too.

The connectivity check sets `bRet` to true when the active network is mobile and connected. That treats metered data like Wi-Fi, so a large download skips the size prompt. That branch should give false. Wi-Fi still gives true, and the under-500KB path should still answer at once whatever the network. I'll keep the mobile branch explicit rather than delete it, so the intent stays readable.

For logging, `onTextChanged` appends `arg0`, `NdkGetInput` logs `str`, and the `inputRect` runnable logs a hex dump of `ftext`. All three put typed text into the log. I'll log only lengths, plus the type for `inputRect`. Nothing else in those paths changes.

The tests should cover the following:
- A first finger goes down, then a second finger goes down and up. Exactly three touch events reach the engine: the first finger's down, then the second finger's down and up at the second finger's own coordinates, tagged with pointer 1. The first finger's resting position must not be reported twice.
- On Wi-Fi, a large download is accepted without a prompt. On connected mobile data, a small one is still accepted, but a large one asks with its size.
- The email and URL fields carry the text class.
- The log no longer holds typed text.